The appraise repository talks to the network layer through unclear names: an import of `k.t`, calls to `.g(...)` to start requests, and `response.a()` to read results. This makes the code hard to read and tied to identifiers that no longer match the rest of the networking setup. The repository should use the standard Retrofit call and response API, with readable method names, so it builds with the other repositories and future maintainers can follow the request flow. Listing and submitting appraisals must behave exactly as before.

`AppraiseRepository` has two methods, `getAppraises` and `submitAppraise`. Each builds a `MutableLiveData`, starts the API call with `.g(...)`, and passes in an `ApiCallback`. Its `onSuccess` takes a `t<...>` and reads the payload with `a()`. `getAppraises` wraps the payload as success without looking at the code. `submitAppraise` first sets loading, then treats code 0 as success and any other code as an error carrying `getMessage()`. The names `t`, `g` and `a` are unclear, and the same pattern appears in the other repositories. So I'll move this file to `retrofit2.Response`, `enqueue` and `body()` in the same pass as those, keeping the shared callback type consistent.

I'm replacing the names directly rather than adding a helper layer, because the meaning stays the same. `enqueue` starts the asynchronous call, `Response` is the wrapper, and `body()` returns the parsed `ApiResponse`. Each branch keeps its shape: the same code-0 check, the same error message, and the same loading behaviour. Only `submitAppraise` sets loading.

What else has to change: `ApiCallback.onSuccess` must now take a `retrofit2.Response`, or these overrides won't compile. The service interface must also return Retrofit `Call` objects for `listProductAppraises` and `submitAppraise`. Both still need a look. `setValue` requires the main thread, so I also need to check that `ApiCallback` still delivers its callbacks there.

A test should pin down that `submitAppraise` emits loading, then success for code 0 and an error with the server message for a non-zero code. It should also check that `getAppraises` passes the body through as success.